The two counters behind the "three returns in a row" rule are called missCount and throwCount, and neither name fits. missCount actually counts returns by the opponent truck. throwCount counts returns by the home side. The comments have to explain this, and anyone changing the rally rules is likely to mix them up.

Give the counters names that say which side returned, and bring the nearby comments in line. Game behaviour must stay exactly the same: the chase limit, the aim limit, hit testing, and the resets between rounds and turns.

These two fields drive the rally limits, but their names point the wrong way. In throwForTruck, when the stone meets the opponent truck's hitbox, missCount goes up by one and throwCount is set to zero. In throwForPosition, when the home side's hitbox is hit, missCount is set to zero and throwCount goes up. So missCount is really the opponent's run of consecutive returns and throwCount is the home side's run. Nothing here is a miss or a throw. The comment above the opponent hit test even has to say that missCount counts opponent returns, which shows the name is not doing its job.

I'll rename missCount to opponentReturnCount and throwCount to homeReturnCount. This fits the words the comments already use: "opponent truck" and "home returns". I thought about keeping the old names and adding more comments, but the uses are spread out. They sit in updateSteering, adjustAim, both throw methods, resetRound and endTurn. A comment in one place does not help someone reading a bare "missCount < 3" somewhere else. A rename fixes every use at once.

Every read and write has to change together. updateSteering only lets the opponent chase the shot while missCount < 3. adjustAim only lets aimLeft and aimRight move aimOffset while throwCount < 3. Each throw method tests its hitbox only while its own counter is below 3, then bumps its own counter and zeroes the other one. resetRound and endTurn set both counters to zero. The comparisons and the limit of 3 stay exactly as they are. The only change is the identifier. I'll also rewrite the two comments that name the old fields. The one in throwForTruck no longer needs to explain what the counter means, because the name now says it. The one in throwForPosition will compare homeReturnCount to opponentReturnCount.

The fields have package-level access, so another class could refer to them. Before finishing, I need to search the project for missCount and throwCount to confirm nothing outside this class reads them. The neighbouring field missTotal has a similar name but is a separate counter. I am leaving it unchanged, and I must make sure a careless search-and-replace does not touch it.

There are edge cases I need to keep. Each side's counter resets only when the other side makes a return, or when resetRound or endTurn runs. After three opponent returns in a row, the opponent's hitbox is no longer tested and it stops chasing. After three home returns in a row, the home hitbox is skipped and aiming freezes. If I swapped the two new names in any one place, the code would still compile but the rules would silently flip. So I'll check each use site against the increment and reset pairs in the two throw methods.

A test should pin down that behaviour is unchanged. After three opponent returns, a fourth contact with the opponent hitbox sets neither ballLaunched nor the nose flags, and playerOffset no longer follows the stone. A home return then zeroes the opponent counter and hit testing comes back. The mirror case should hold for the home side with aimOffset and aimHit. Finally, after resetRound and after endTurn, both counters should read zero.